The lifecycle check that decides whether a request's result may still be delivered is a public static method on GeneraLifeObser called h. That name says nothing, so anyone reading the network server code has to open the class to learn that it reports whether a key is still registered. The check gates error recording, conversion and whether callbacks run at all, so misreading it is easy and costly. Please give it a name that says what it answers, with no change in behaviour at any call site.

Right now every request path in RetrofitNetServer calls GeneraLifeObser.h(url) at two points. Inside the background work, the object-returning paths treat a false result like a failed response: they record data.getError() and data.getRs() even when isNetOk() passed, so convert and whenSucdoOthers never run. The string path instead keeps the raw string and skips callback.convert when the check is false. Then, in each onPostExecute, a false result makes the method return at once, so no callback method runs, not even onFinish. The method itself only returns true when the key is non-null and present in OWNERS. None of that is wrong. The problem is that a one-letter name sits in the middle of the most important branching in the file, and its doc comment is the only place that says what it means.

I will rename the method to isRegistered, because that is exactly what the body tests: whether the key is in the owners map. I considered keeping h and adding a wrapper with a readable name, but two names for one check would leave readers unsure whether they differ. I also considered something like shouldDeliver, but that describes what callers do with the answer rather than what the method checks, and the string path uses the same check to skip conversion, not only delivery. isRegistered matches the doc comment ("True while the key is registered") and reads naturally in both the negated and the plain conditions.

The rename has to reach every call site at once, or the build breaks. In this file that means the conditions in the background code of each of the four paths and the guard in each onPostExecute. I will also fix the onPostExecute comment so it names the new method. Some nearby comments still say h(url), so they need a look to make sure they still match the code. The method is public, so other classes may call h as well. I still need to search the project for those before I call the rename complete.

Because behaviour must not change, a test should pin down the current contract using the new name. For a registered URL, a successful response gets converted and delivered, and onFinish runs. For an unregistered URL, onPostExecute delivers nothing, including onFinish. In the object paths, the body's error and rs are recorded even when isNetOk() is true. In the string path, convert is never called. A null key should also give false.